A group attempt's instructor feedback and instructor notes are moving from plain strings to a formatted-text type. The group attempt XML export must keep writing the INSTRUCTORCOMMENTS and INSTRUCTORNOTES elements as text. Attempts with no feedback or no notes must export exactly as they do now, so archives and imports stay compatible.

Right now the persister passes `obj.getFeedbackToUser()` and `obj.getInstructorNotes()` straight to `XmlUtil.buildChildElement`, which takes a string. Once those getters return a formatted-text object, the call no longer fits. A null value must still go through as null, not as something else.

The gradebook persister calls `getText()`, but only inside a non-null/non-empty guard, because it leaves those elements out entirely. Here both elements are always written, even when the value is null, so I want a conversion that keeps null. `String.valueOf` would write the literal "null". `Objects.toString(value, null)` keeps null and otherwise uses the object's `toString()`. I should check that the formatted-text type's `toString()` returns its raw text and not some debug form. If it doesn't, `getText()` with an explicit null check is the fallback. Student comments and `isPublicFeedbackToUser` are untouched. The group attempt manager and `AttemptDAO` code that copies these values into attempt details needs the same null-keeping conversion. A test should export group attempts with null, empty and non-empty feedback and notes, check the element text, and check that an import/export round trip gives the same values.